On the settling-in screen, the area picker dialog misbehaves when areas have different numbers of floors. For example, B区 has one floor more than A区. The dialog should open exactly once, after every room request has answered, and show each area's real floors and rooms.

Right now the area response sets areaSize to the number of areas. Then each getFloor callback overwrites floorSize with that area's floor count. The room callback opens the dialog when countNum equals areaSize * floorSize. That product is only right if every area has the same number of floors. floorSize ends up holding whichever area's floors answered last. So the dialog can open before all rooms are in, or never open because the count never matches. It also depends on the order the responses arrive in.

I'll reset floorSize to 0 when the areas arrive and have each floor response add its list size. I'll also reuse areaSize as a count of areas still waiting for floors, decrementing it per floor response. The dialog then shows only when areaSize is 0 and countNum equals floorSize. Requiring areaSize to be 0 stops a fast room response from matching a partial floor total. countNum probably needs resetting on reload too, which I should check. The test should add a B区3层 room and assert that B区 lists three floors.